A custom color scheme is corrupted after it passes through a Parcel, for example when it is handed to another activity or restored after process death. The name, title and colors come back scrambled and the gradient points are lost. The scheme should round-trip through a Parcel unchanged.

Right now writeToParcel writes name, then title, then the colors int array. readFromParcel reads them back in a different order: colors first, then name and title. A Parcel is read strictly in sequence, so the reader interprets the name string's bytes as an int array and every later field is misaligned. On top of that, the PointF[] points field is never written or read, so it always comes back null. I'll make readFromParcel follow the write order exactly: name, title, colors, and then points last. The points are a typed array of Parcelables, so I'll use writeTypedArray on the write side and createTypedArray with PointF.CREATOR on the read side rather than writing each coordinate by hand.

readFromParcel is an instance method, so the CREATOR probably needs an empty object to fill. That is why I'm adding a public no-arg constructor; the CREATOR and the base Theme class still need a check to confirm they build objects this way. A null points or colors array should survive, because both typed and int array helpers handle null. A test should write a fully populated scheme to a Parcel, reset the data position, read it back, and assert that name, title, colors and points are all equal. It should also cover a null points array.